Three faults in our content provider need fixing. Upgrading straight from schema version 1 fails, because it tries to add columns that the newly created tables already have. After shutdown, the old database handle stays open and is never reset. Query cursors from a normal provider never get a notification URI, so observers miss changes. Upgrades from every older version should succeed, shutdown should leave a clean state, and change notifications should reach listeners.

In onUpgrade, the version-1 block creates the distance and order-location tables. The code comment says CREATE statements must carry every column, so these tables are born with amapDistance and slowSpeedTime. The next two blocks then run for any oldVersion below 3 or 4, which includes 1, so addColumn tries to add columns that already exist, and SQLite probably rejects a duplicate column. I narrow the amapDistance block to exactly version 2 and the slowSpeedTime block to versions 2 and 3. That is simpler than checking the table for each column first. Starting from 1 adds nothing, from 2 adds both columns, and from 3 adds only slowSpeedTime. I also reword the comment so later blocks follow the same rule.

shutdown calls onCreate without releasing mDatabase, which leaks the open handle. I close it and null it under a lock on DbProvider.class, probably the same lock that guards opening. In query, the notification URI is set only when isTemporary() is true, which is the reverse of what we want, so I negate the check. Tests should upgrade from 1, 2 and 3 and confirm every column with no exception. They should check that a cursor from a regular provider has its notification URI set, and that a query after shutdown works.